The access-check code in SecuCode_Logic hard-codes 129 as the start of the status flags in the security code string. It should use the named position that SecurityTypes already defines for status 0. The parameter of HasAccessToReportSecurity06 is named `rptsecu00type`, which misleads readers into thinking it picks a different report slot. Behaviour must stay exactly the same. The point is that the next person reading these checks is not misled about which position or report type is meant.

HasAccessToStatus computes its index as status + 129. A comment there explains that 129 matches SecurityTypes.DoesNotHaveAccessToStatus0. Since the constant exists, I replace the literal with status + SecurityTypes.DoesNotHaveAccessToStatus0. Then the offset can't drift away from the definition, and the comment can point at the constant as well as giving the number. The behaviour doesn't change. Access still defaults to true, and the code still returns true when the string is null or too short. A status below -129 still gives a negative index, and charAt then throws. I keep the comment that says so, because that caveat is still true.

In HasAccessToReportSecurity06, the parameter `rptsecu00type` is misleading. The method always reads position SecurityTypes.ReportSecurity06 and uses the argument only as the bit number for the mask. I rename it `reportSecurity06Type` and update the comment and the shift to match. The rest stays as it is: the default is denied, the comparison is upper-cased with Locale.US, and a set bit denies access. This is only a rename, so callers that pass the argument by position are unaffected. I'm doing the same kind of magic-number and misleading-name cleanup in the other logic classes.

A test should pin the current behaviour. Status 0 reads index 129, and a 'G' or 'g' there denies access. A short string grants access. For ReportSecurity06, a set bit for the report type gives false, a clear bit gives true, and a short code gives false.